When the default locale uses a dot as the decimal separator, zero_pad leaves the dot in its result. A value like 123.5 then comes out as "123.50", padded, instead of "12350". Fixed-width amount fields should contain only digits on any locale, because the receiving format expects an implied two-decimal amount.

zero_pad formats the amount with the DecimalFormat pattern "########0.00" and then deletes commas. It pads with zeros on the left until the length reaches duzina. The pattern uses the default locale's symbols, so the separator is a comma on some machines and a dot on others. Only the comma case is stripped, which means a dot-locale run produces a string that is one character too long and not purely numeric. Because the pattern has no grouping, the only comma or dot that can appear is the decimal separator. I can therefore simply remove both characters. Switching to explicit DecimalFormatSymbols would also work, but the two replaces keep the current structure. I also need to update the doc comment, which says only a comma is stripped.

The same zero_pad helper exists in other classes, such as Vp04p01_33, and those copies need the same change. Other callers should probably be checked too. Values already longer than duzina are still returned unpadded. A negative amount keeps its minus sign, and the padding zeros go in front of it, which is unchanged behaviour. A test should format 123.5 with length 15 under both a comma locale and a dot locale and expect "000000000012350" each time. It should also cover 0.0, which should become "000" before padding.